The code that stores device settings such as the Wi-Fi MAC address goes through the older HealthDao data-access class. The project is moving settings persistence to its newer DAO. MacAddressFetcher should save "wifi_mac" through that DAO so every component reads and writes settings through one layer.

Right now MacAddressFetcher opens a writable database through HealthcareDbHelper and wraps it in a HealthDao. It calls saveSetting("wifi_mac", macAddress) on that DAO and then caches the value in UHealthService.wifiMac. The same pattern appears in GCMIntentService for gcm_reg_id and in UHealthBcastRcvr for booting_bluetooth and bt_init. All of these are moving to HealthDao2 together. If this class were left on the old DAO, settings would be split across two access layers. I'm doing a straight substitution of the import and the constructor. It relies on HealthDao2 taking the same SQLiteDatabase and offering saveSetting with the same signature, which I still need to confirm.

The database handling around the call stays as it is. It is worth checking that HealthDao2 writes to the same settings table, so a stored wifi_mac is still found by whichever DAO other code uses to read it. A test should save a MAC through this path and read the same value back with HealthDao2.getSetting("wifi_mac").